The layout and measure code of the `b` ViewGroup compares each child's visibility against the bare number 8 and needs a comment to say it means "gone". Readers have to remember what 8 stands for. The checks should say plainly that they skip gone children, with no change in behaviour.

Right now both `onLayout` and `onMeasure` take the first child and treat it as present only when it is non-null and `child.getVisibility() != 8`. A comment above the layout check explains that 8 is `View.GONE`. In measure, a gone child counts as absent and the size falls back to the AdSize. The number works, but it is a magic value: a reader has to trust the comment, and nothing ties the literal to the platform constant. I will compare against `View.GONE` in both places. It is a compile-time constant equal to 8, so the generated code and the behaviour stay the same. INVISIBLE children still get measured and laid out, exactly as now.

The explanatory comment in layout is now partly redundant, so I can trim it. Other literal visibility checks may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look. No new test is strictly needed. Existing tests should still show that a GONE child makes measure fall back to the AdSize and is skipped in layout, while a VISIBLE child is centred.